The broadcast use case has three methods that forward socket payloads to the home, day-bookings-list and home-visits-requests screens, and all three are misspelled "Date" where "Data" is meant. Because they carry JSON socket data and no dates, the names mislead anyone reading or calling them. Rename them on the interface and its implementation so that they say "Data". The broadcast actions, the extra key and the behaviour must stay exactly as they are.

Right now `onSocketResponseReceivedInAppSocketClientWorker` takes the JSON string and calls `sendSocketDateToHomeFragment`, `sendSocketDateToDayBookingsListFragment` and `sendSocketDateToHomeVisitsRequestsFragment`. Each of these calls `sendBroadcastWithData` with its own action string ("HOME_FRAGMENT_SOCKET_RECEIVED_DATA_ACTION", "DAY_BOOKING_LIST_FRAGMENT_SOCKET_RECEIVED_DATA_ACTION", "HOME_VISITS_FRAGMENT_SOCKET_RECEIVED_DATA_ACTION") and the key "SOCKET_DATA_EXTRA_KEY". The action strings already say DATA, so only the method names carry the typo. I'm doing a pure rename rather than, say, merging the three into one parameterised method. That keeps the public surface the same shape and keeps the change easy to review.

The `AppBroadcastReceiverUseCase` interface declares the same three functions, so they must be renamed there together with the overrides. If only one side changes, the `override` modifiers won't compile. The action and key strings stay as they are, so receivers registered on those actions are unaffected. Other callers probably exist, such as fakes or mocks in tests, or DI-driven code that invokes these methods directly. I still need to search the project for any remaining `sendSocketDate` references and update them. A test should pin down that `onSocketResponseReceivedInAppSocketClientWorker` still sends all three broadcasts with the expected actions and the JSON under "SOCKET_DATA_EXTRA_KEY".